The data binding classes call `ViewDataBinding` through the unclear short names `m` and `i` in their static `inflate` and `bind` helpers. These should call the descriptively named library entry points that handle inflation and binding, so the binding classes are readable and line up with the library's public API. Every generated binding class in the app should follow the same convention.

In `ExamListeningAdapterBinding` today, both `inflate` overloads hand the inflater, `R.layout.exam_listening_adapter`, the root (or null), the attach flag (or false) and the component to `ViewDataBinding.m`. The deprecated `bind(View, Object)` passes the component, the view and the layout id to `ViewDataBinding.i`. The results are then cast to `ExamListeningAdapterBinding`. These names say nothing about what they do. I'm reading `m` as the internal inflation routine and `i` as the view-to-binding lookup, because of the arguments they take. So I'll point them at `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, keeping the argument order exactly as it is. I need to confirm that those methods exist on `ViewDataBinding` with matching signatures.

I'm not adding any wrappers or aliases. The method signatures, the nullability annotations, the deprecation markers and the casts all stay as they are, and only the call targets change. The same rewrite has to go into every other binding class, including `NoteFragmentBinding`, `FilesFragmentBinding`, `ImageActivityBinding`, `IntroActivityBinding`, `MusicFragmentBinding`, `SkillFragmentBinding`, `SplashActivityBinding` and the rest. If any class keeps the short names, the code base stays inconsistent. A useful test would inflate `exam_listening_adapter` with and without a root, then call `bind` on an inflated view. Each call should return an `ExamListeningAdapterBinding` instance rather than throw a `ClassCastException`.